The shared-preferences helper that most screens use has a garbled, hard-to-read class name, and every activity holds it in a field with a matching misspelled name. The naming makes the code harder to read, search and review, and it looks like a typo to anyone new to the project. The helper and every field that holds it should have a plain, readable name across the app. The behaviour must not change: stored coins, the seven-day progress, claim timestamps and login state must survive an upgrade exactly as they are.

Right now `SevenDayActivity` creates a `Prefere_ncout` in `onCreate` and keeps it in a public field called `preferencout`. Everything that matters in this screen goes through it. Each of the seven day tiles compares `getInt("DayUsed",0)` against its index minus one before anything else happens. `CheckDayUsed` reads the same key to decide which tile to enable and animate. `onResume` shows `reward_coins` in `tvcoin`, and `CheckTime` reads `get_extra_time`. `DailyRewardActivity`, `LuckyNumberSpin_Activity` and `LoginActivity` follow the same pattern with the same misspelled names.

Nothing here is functionally broken. The problem is the names. `Prefere_ncout` and `preferencout` read like typos, they are awkward to search for, and they don't say what the object is. I'm renaming the class to `AppPreferences` and each holding field to `preferences`. That covers the import, the field declaration, the construction and every read and write, in this activity and in every other one that uses the helper.

I'm choosing a straight rename over the other options the code suggests. I could keep `Prefere_ncout` and add a readable subclass or wrapper, or rename only the fields. Either choice would leave two names for the same thing, or a readable field pointing at an unreadable type, and the spread-out usage would stay confusing. All the callers live inside the app, so renaming everything at once is simple and leaves a single name. I'm keeping the method names as they are, including `getInt`, `getLong`, `putInt` and `putLong`, plus the odd `getmail` and `getpass` in `LoginActivity`. That keeps this change limited to naming and keeps each call site's edit to the receiver only.

The one real risk is persisted data. The key strings stay exactly the same: "DayUsed", "reward_coins", "get_extra_time", "get_extra_time3", "get_extra_time9", "daily_limit2" and "user_email". But the helper class has to keep opening the same underlying preferences file it does today. If that file name were derived from the class name, or changed along with the rename, existing users would open the app to zero coins and a reset seven-day cycle. I still need to check how the helper class itself picks its storage name and leave that value alone. I'm also leaving the logic untouched. The tile gating, the reset of "DayUsed" from 7 back to 0 in `DailyRewardActivity`, and the `<= 0` branch in this file's `CheckTime` should behave exactly as before. Any behaviour question there belongs in a separate change.

Beyond the four activities I can name, the helper is probably used in more screens, and the class file itself needs renaming. I'll search the whole project for both `Prefere_ncout` and `preferencout`, including any uses of this activity's public field from outside the class, so nothing is left referring to the old names. A clean build will catch any missed reference.

A test should pin down that the rename leaves storage unchanged. Values written to "reward_coins", "DayUsed" and "get_extra_time" before the change should read back identically afterwards. In this activity, a stored "DayUsed" of N should still enable only tile N+1 in `CheckDayUsed`. A tile whose index doesn't match should still show the "Previus Day Remain..." toast.